The test harness that drives the Samurai game headlessly carries dead surface. It defines an unused soft-left key code, and its start method returns the canvas even though callers read the static field. Trim it so the harness exposes only what tests actually use.

Harness defines key codes for UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Its start method builds the Headless argument array from the fixed head "--rms memory --appclassloader system Samurai" plus any extra args. It then launches the game, reads Samurai's private "canvas" field by reflection into the static canvas, and returns that same object. Callers probably use Harness.canvas directly, so the return value is redundant. SOFT_LEFT is probably never referenced. Having two ways to reach the canvas invites tests that hold a stale local copy.

I'll change start to return void, leaving the assignment to the static field as the only outcome, and drop SOFT_LEFT. I'm keeping SOFT_RIGHT and the other key codes. The argument assembly stays as it is. Before making this change I still need to search the test sources. I'm looking for any caller that uses start's return value or references SOFT_LEFT, because either would stop compiling. The existing tests compiling and passing is the check that's needed. No new test is called for.